On a phone-sized screen, nothing checks that the virtual tables' option boxes still name what they bet on and that a touch on one opens the right bet. In Virtual Amar Akbar Anthony, each of the Amar, Akbar, Anthony, Under 7 and Over 7 boxes should show its name, and a touch on a name should open the bet sheet for that box. In Virtual Teen Patti 20-20, the Black title should head the row of black options, and a touch on Black A's price should bet on Black A. Its Pair Plus Rules button should open the rules, and their close icon should close them. A broken layout would let a player bet on the wrong option or leave them stuck in the rules, so this needs a test.

The virtual Bollywood/DTL test class already starts a virtual casino through CasinoTableHarness and checks balances after a market click. What it lacks is a check on a narrow screen, 360dp by 800dp, of what a player actually sees. The live Teen20TableTest is gaining a similar check: on a phone, the option titles read their names, and a tap on the first price beside a title opens the sheet for that row's option. The virtual tables vaaa and vteen20 need the same guarantee. On those tables I reach the options by name through CasinoTableHarness.withSub, not by walking tags.

For Virtual Amar Akbar Anthony I open the table with openOnScreen(app, "vaaa"). For each of the five names I take the box that withSub returns and call findViewsWithText on it, so the name has to be present as text inside that box and not just somewhere on the page. The last name is Over 7. I scroll its view onto the screen with requestRectangleOnScreen and tap it with Touch.tap, which probably fires only if the view is really visible and hit-testable. Tapping the name itself, and not the price, checks that a touch on the label counts as a bet. The sheet is found under the tag "Casino_Place_Bet_Dialog" in the table's child fragment manager, and its nationName must read "Over 7". After that I remove the table's parent fragment with commitNow, so the second table opens clean.

For vteen20, the question is whether Black A actually sits in the Black row. I take the Black A box from withSub and go up two parents to reach the row. I then check that the first child of the row's first child is a TextView reading "Black". This pins the structure: title column first, then the Player A column holding the box. I am inferring that layout, and the cast will fail loudly if it changes. Then I tap the box's first child, which is probably the price. The sheet should read "Black A". I dismiss it before going on, because an open sheet would block the next tap.

For Pair Plus Rules I look up R.id.vteen20_btn_pair_rules and check that its text reads "Pair Plus Rules". I scroll it into view, tap it, and expect CasinoTableHarness.shown to find a RulesDialogFragment from app.casino.table4. A dialog window is not laid out with the table, so I call CasinoTableHarness.layout on the dialog's root view before tapping R.id.rules_iv_close. Without that the tap could miss. The final assertion is that the dialog is no longer added.

The test needs an import of ViewGroup for the row casts. I put everything in one method, with app.stop() in finally like the neighbouring tests. That keeps the startup cost to one start, and the virtual app is always torn down even when an assertion fails partway.